ProfileListNullStateComponent, like several other components, still calls helper methods whose names do not say what they do: CallerContext.A0A and ComponentHelper.createEvent. We want it to use the clearer, descriptive helper names the rest of the codebase is moving to, so it stays readable and in step with the other components. Behaviour must not change.

This component builds its CALLER_CONTEXT with CallerContext.A0A, passing the spec tag "ProfileListNullStateComponentSpec". When it builds the empty-state action, it gets an event handler from ComponentHelper.createEvent with id -1663783740 and the context as the only argument. The comment next to it says dispatchOnEvent handles that id and logs the empty-state tap. A0A tells a reader nothing, and createEvent sounds like it makes an event when it actually returns an EventHandler. The related components are moving to CallerContext.fromTag and ComponentHelper.newEventHandler, so I use those same names here.

Renaming only the calls keeps the tag string, the component class, the event id and the argument array exactly as they are. That matters because dispatchOnEvent matches on -1663783740, and that pairing has to stay in place. I still need to confirm that fromTag and newEventHandler behave the same as the old helpers. I also need to check that no callers of the old names are left. A test should show that tapping the empty-state action still reaches the logging branch, and that CALLER_CONTEXT keeps its tag.